Cancelling a supplier quote with a quote ID that has no matching supplier quote record does not fail cleanly. Instead it carries on and breaks later with an unclear error. The cancel should stop early with a clear business error saying the supplier quote information does not exist.

In the cancel-quote service, step 2 builds a query on NsbdInquiryInviteSupplierQuoteInfoPO filtered by the request's quoteId and calls inviteSupplierQuoteInfoRepository.getOne. It then logs the result and goes on to step 3, which builds an UpdateWrapper for the supplier invite info table. getOne returns null when no row matches. The later steps probably read fields from supplierQuoteInfoPO. If so, a wrong or stale quoteId ends in a NullPointerException, or in an update with null conditions, rather than a meaningful error.

I'll check for null right after the lookup, before the debug log. When it is null I'll throw ZTBusinessException with "供应商报价信息不存在", which fits how the service reports business failures. Failing here, before any update runs, means no partial state change happens. Returning a failure response code quietly would also work, but the exception matches how business errors are raised here. A test should pass a quoteId with no record and assert that the exception and message come back and that no update is run. A second test should confirm that a valid quoteId still cancels normally.